The local web activity reloads its page every time it comes back to the foreground, for example after returning from another screen or app. This throws away the user's scroll position and any in-page state. The page should load once when the screen opens. The activity should also use the app's own resources rather than the picker library's R class.

Right now LocalCelaWebActivity calls loadUrlWithTimestamp(webView, url) in onStart. onStart runs on first launch and again every time the activity becomes visible, so each return re-fetches the page with a fresh timestamp and resets whatever the user was doing in it. The fix is to make that call in onCreate, right after initViews(), since the webView and url need to be set up before it runs. That gives one load per activity instance. I'll leave onStart in place, calling only super. It would also be worth checking whether url can change between starts; if it can, that case probably needs its own handling.

Separately, the R import points at com.bigkoo.pickerview.R. R.layout.activity_webview and the view IDs should resolve against the app's own package, so I'll switch the import to com.callerix.cloudclassroom_hubeizzb.R. A test should confirm two things: the URL loads exactly once across a stop/start cycle, and it still loads on first creation.